In CaseRoomBinding the room-name field is spelled `mroomName`, unlike the camelCase `m` prefix used elsewhere. The field should be `mRoomName` so the binding classes read consistently and the room name still shows after a bind.

Today `setRoomName` stores the bean in `mroomName` and ORs `0x1L` into `mDirtyFlags`. `executeBindings` then copies `mroomName` into a local called `RoomName`, and that value only drives the view when `dirtyFlags & 0x3L` is non-zero. The lowercase `r` breaks the camelCase `m`-prefix convention. Several sibling binding classes are getting similar field renames, so I want this one to match. I will keep the `RoomName` parameter and local names and read the field as `this.mRoomName`. The field and the capitalised local then look clearly different.

The field declaration, probably in this class or in `ItemviewCaseDetailGroupBinding`, has to be renamed too. I also need to look for any other reads of `mroomName`, such as a getter in the base class or generic variable-setting code. A stray old name would either fail to compile or leave a second, never-written field. The dirty-flag values stay as they are.

A test should set a room name, run pending bindings and check that the text is bound. It should also set null and check the binding copes.